The font-scale converter in app.fontscale implements the project's own FontScale interface. Compose therefore cannot use it to turn sp into dp or dp into sp when a custom font scale is active. It should be usable wherever Compose expects a font-scale converter, so non-linear text scaling behaves the same as the platform's. The piecewise-linear lookup it performs should not change.

Today FontScaleConverter checks that fromSpValues and toDpValues have the same non-zero length. It implements our own FontScale through toSp and toDp, and both delegate to the companion's interpolate. Inside interpolate, a value that falls between two table points goes through MathUtils.lerp with the bracketing y0, y1, x0, x1 and the input, and the result is multiplied by the sign. Because the class speaks our own interface, Compose's Density cannot take it. That matches the wider move away from our ui.unit and app.units types and onto the androidx.compose ones; the corner-size code is making the same switch.

I'll make the class implement androidx.compose.ui.unit.fontscaling.FontScaleConverter and rename the overrides to convertDpToSp and convertSpToDp, keeping their argument orders. I'll also import Compose's MathUtils and call its constrainedMap with the same arguments. I'm choosing that over keeping a separate lerp helper, and I still need to confirm that its argument order and clamping match what we had. Callers of toSp and toDp will need a look, and our FontScale interface may become unused. A test should check both directions at the table points, between them, for negative input, and past the last entry, where scaling uses the last point's ratio.